In RoleJobTask.run(), the two status values sent with the create-role and update-role events are held in locals named i and i2. The names say nothing about which branch owns which value or what the value means, so anyone reading the token-check logic has to trace the switch to tell them apart. Please give these locals names that make their purpose clear. The behaviour must not change: the same 0 or -1 values are sent with the same events in the same cases.

run() declares two ints before the switch on variant. The first starts at 0. In the create branch it is set to 0 when SharedModuleAuthBridge.Companion.hasTokenSync() passes, just before createNewRole is called. Otherwise it is set to -1, and it is then passed to sendEventCreateRoleStarted. The second starts at -1 and is set to 0 only when the token check passes in the default branch, just before updateRole is called. It is then passed to sendEventUpdateRoleStarted. Nothing is wrong with the logic. The issue is only that i and i2 hide that each one is the status code for one event.

I'll rename them createResult and updateResult, matching the event each one feeds, and update the inline comment that refers to i2 so it stays accurate. I'm keeping the declarations at the top of the method rather than moving each into its own case. Scoping them tighter would read better, but it changes the structure, and moving declarations across switch cases is easy to get wrong. A pure rename keeps the change trivially reviewable. I'm also leaving the redundant initial values and reassignments alone, including the create branch setting its variable to 0 when it already starts at 0, so the values stay exactly as they are.

Both variables are method-local, so nothing outside this method needs updating. A test would stub the token check both ways and assert that the create event gets 0 or -1 and the update event gets 0 or -1 exactly as before.